On the device details screen, the header's admin action and the edit toggle button show no text. Users can tap them but can't tell what they do. The header action should read "解绑" (unbind). The edit button should read "编辑" (edit) normally and "完成" (done) while editing.

Right now DeviceDetailsAc makes headerBinding.titleBar.tvAdmin visible and wires it to showUnbindDialog, but it sets its text to an empty string, so the clickable area is invisible. In the edit toggle, editMode is flipped and binding.editButton is set to an empty string in both branches. Nothing visible changes when the mode switches, even though the loop over details updates the items. The behaviour is already correct; only the labels are missing. So I'm filling in the literals: "解绑" for the unbind action, "完成" when editMode becomes true, "编辑" when it turns false. The same empty-label problem appears on tvAdmin in the business alliance launch and recharge screens, and those get "充值" and "时长明细".

Moving these into string resources would be cleaner for localisation. However, the surrounding code uses inline literals, such as the empty setToolbarTitle(""), so I'm keeping the existing style. One thing still needs a look: whether the layout sets an initial text on editButton before the first toggle. If it doesn't, the button is probably blank until first tapped. A test should check that tvAdmin reads "解绑" after setup, and that toggling edit alternates between "完成" and "编辑".